On the self-introduction screen, if the saved intro is empty or the default text, the field is wiped every time it gains focus. A user who types their own intro, moves focus away, then returns loses what they typed. The field should clear only while it is still unedited.

Right now the focus listener on introEdit looks only at originalIntro. If that is null, or its trimmed value equals the trimmed intro_default string, it calls setText("") on every focus gain. Otherwise it keeps the text and puts the cursor at the end. Because originalIntro never changes during the edit, a user who started from the default loses their typed text each time focus comes back. I also need to check how currentIntro is kept up to date, probably by a text watcher on introEdit.

I'll keep the original-intro check and add a second condition: clear only when currentIntro is null or still equals originalIntro, which means nothing has been edited yet. After clearing, I set currentIntro to null, so later focus changes still count as unedited. I'd rather do this than set a separate "cleared once" flag, because currentIntro already tracks the user's edits. Tests should check that a default intro clears on first focus, that typed text survives focus leaving and returning, and that a custom original intro is never cleared.